The on-screen number keypad crashes when it opens with a very large or very small value, such as 10,000,000 or 0.0005. Those values would also show in scientific notation like "1.0E7" rather than plain digits. The keypad should open for any value and show it as ordinary digits, with whole values shown without a trailing ".0".

Today onCreate shows String.valueOf(Val) and splits that string on '.'. It assumes parts[1] always exists and always parses as an integer, and if parts[1] parses to zero it shows parts[0] alone. That holds for values like 20.0, but a float of 1e7 prints as "1.0E7", so parts[1] is "0E7" and Integer.parseInt throws. Small values such as 5e-4 print as "5.0E-4" and hit the same throw.

I'll build the displayed string with BigDecimal from String.valueOf(Val), using stripTrailingZeros and toPlainString. Going through the float's own string keeps the short decimal form instead of the binary expansion, and it gives "10000000" and "0.0005". Because trailing zeros are stripped, a whole value has no '.', so the existing check has to accept parts.length==1 before it reads parts[1]. A test should pin that 1e7 shows as "10000000" and 0.0005 as "0.0005". Ordinary values like -5 should still round-trip as before.